The play-toggle click handler copies this.row and this.column into local variables in both the on and off branches before flipping the playing flag. The copies add clutter with no benefit. The handler should read the fields directly and behave exactly as it does today.

In both branches of the click handler, the code declares locals `int row = this.row; int column = this.column;`. It then uses them to index SoundRegistry.playing and to call toggleListener.onToggled. These locals shadow the fields but hold the same values, so they add nothing.

I am dropping the two declarations in each branch and leaving the unqualified `row` and `column` references as they are. Without the locals, those names resolve to the instance fields. That gives the same values, so the flip of SoundRegistry.playing and the arguments passed to onToggled stay the same.

The same cleanup belongs in PlayToggleListenerTwo, which has the identical pattern. I am also tidying nearby code:
- the redundant float cast in the volume seek listeners
- the boxed Object[] and the empty-string prefix in SleepCountdownTimer's format call

Nothing about behaviour should shift. A test should click the toggle off and on and check two things: the playing flag for that row and column flips each time, and onToggled receives the same row, column and new state as before.